The home header's app grid is filled from controller methods named getDownloadList and getDownloadsByType. That makes the shortcut grid read like it shows downloads when it shows site entries. Rename these methods on the browser UI interface to names that say they supply and reload the site list. Behaviour stays unchanged, so future readers aren't misled.

In HomeListviewHeader the app pager gets appList from controller.getDownloadList() at setup. Two refresh paths rebuild it from controller.getDownloadsByType(1) and controller.getDownloadsByType(type). Each path then computes appPageCount as the ceiling of the list size over appsPerPage, stores it in StoragePaths.totalAppPages, and calls buildAppPages. The data is site entries (ResourceItem), and the "download" names suggest a link to the download DAO that the header never needs. I'm renaming the two BrowserUi methods to getSiteList and reloadSiteList. I'm also tidying related misleading names in Controller and AppPreferences (the siteKeys/siteUrls/siteIds/siteImages/siteTitles arrays).

This is a pure rename. Adding new methods beside the old ones would leave two names for the same thing, so I'm not doing that. Every implementer of BrowserUi probably needs its overrides renamed as well, and any other callers still need a look. Pagination, the empty-list case of zero pages, and the type argument stay exactly as they are. A test should check that the page count and pages built for a given type don't change.